C_SettingActivity signals "session ended" back to its caller with a bare result code 5, both after logout and after account cancellation. The caller has to match that magic number by convention. The settings screen should report this outcome through a named result code that the personal screen owns. The contract should be readable and should not drift if the value changes.

In C_SettingActivity, two paths call setResult(5) before finish(). One runs in onActivityResult when REQUEST_CANCEL comes back RESULT_OK. The other runs in the logout click handler after UserUtil.clearLoginData(). The comments already explain that 5 means the session ended, and that cancellation reuses the logout code so the caller treats both the same. That meaning lives only in comments and in whatever literal the caller compares against. I'll point both calls at PersonalActivity.RESULT_EXITOUT, which needs a new import.

I'm defining the constant on PersonalActivity rather than locally in the settings activity. The receiver interprets the code, so it should own it. PersonalActivity probably checks this value in its own onActivityResult, and that check should switch to the same constant. I still need to confirm that. The constant should stay equal to 5 so nothing else that relies on the literal breaks. The comments mentioning "result code 5" could be reworded to name the constant. A test should show that logout and a confirmed cancellation both return RESULT_EXITOUT, and that PersonalActivity reacts to it.